The default scheduler is initialised too early while `AndroidSchedulers` is loading. It gets set up before the main-thread scheduler field is assigned, so any of its setup that reads that field probably sees null. The default scheduler should only be set up after the main-thread scheduler is ready.

In the static initializer, `DefaultSchedulerHolder.defaultScheduler` is read right after the main looper is fetched, just to force the holder class to initialise. After that the initializer probes for `setAsynchronous`, which decides `z` (assumed true from API 22 on), and only then assigns `mainThreadScheduler = new HandlerScheduler(new Handler(mainLooper), z)`. Since the holder reads `mainThreadScheduler`, touching it that early means it is initialised while `AndroidSchedulers` is still half-built, and it catches the field before it is set. The fix is simply to move the holder read after the assignment and note in the comment that ordering matters.

I considered making the holder compute its own handler scheduler instead. Reordering is smaller and keeps one shared main-thread instance. A test should initialise `AndroidSchedulers` fresh and check that the default scheduler is non-null and runs its work on the main looper.